The WeChat share calls in the video share dialog and the comment share controller pass a bare 0 or 1 as the last argument to the chat and Moments share methods. A reader has to check the share manager to learn that 1 means a link share and 0 means an image share, which makes mistakes easy. I want every call site to say plainly which kind of share it makes, with no change in behaviour.

Today ShareVideoViewDialog calls ShareManager.shareToWXChats and shareToWXFriends with a literal 1 in two places. One is the handler branches for HANDLE_SHARE_TO_WCHAET and HANDLE_SHARE_TO_WCHAET_FRIENDS, which get the bitmap from msg.obj. The other is the else branches that use mBitmap directly. CommentShareController does the same: it passes 1 for the video share with title and description, and 0 for the comment image share where title and description are null. Nothing is broken, but the number carries the meaning of the call, and a swapped 0 and 1 would compile and quietly send the wrong kind of WeChat message.

I plan to name the two values on ShareManager as SHARE_TYPE_LINK and SHARE_TYPE_IMAGE and use those names at every call site. Each 1 becomes the link type and each 0 becomes the image type, so behaviour stays the same. I prefer constants on ShareManager to local constants in each caller, because the meaning belongs to the share methods and both callers should share one definition. An enum would be stricter, but it would mean changing the method signatures. I still need to check that the constants keep the same int values the methods expect, and search for other callers that still pass literals. A test should confirm that each constant routes to the same WeChat message kind as the old literal did.